The photo, video and add-photo adapters expose their image lists through Java-style getter functions, which reads oddly next to the rest of the Kotlin code. Callers should read each list as a plain property that only the adapter itself can reassign, with behaviour otherwise unchanged.

Today PhotoAdapter keeps a private `photoList` and hands it out through `getPhotoList()`, which returns the live backing list typed as `List<Image>`. The setter either replaces that list by reference or appends to it, depending on `isAdd`. I want the same access as a property. Making `photoList` a public `var` with a `private set` keeps every reassignment inside the adapter, so the replace path still works, while outside code just reads `adapter.photoList`. The declared type is now `ArrayList<Image>` rather than `List`. I could keep the narrower type by using a separate backing field, but it is still the same live object either way, so I'll keep the single declaration. VideoAdapter gets the same treatment, and AddPhotoAdapter's getter becomes a `val` property with a custom getter, so the three stay consistent.

Kotlin call sites that used `getPhotoList()` or `getVideoList()` have to switch to property syntax. Java callers still get a `getPhotoList()` accessor. I still need to check every caller. A test should confirm that after a replacing set the property is the same reference that was passed in, and that an appending set grows that list.